The calendar screen's presenter provider in the app's dependency component is called `eventsPresenterProvider`. That name doesn't match what it provides, which is the calendar presenter built by `CalendarPresenterFactory` and injected into `CalendarFragment`. Alongside the sticky-notification id cleanup, the component's field names should say what they hold. That way the wiring is easy to follow and not mixed up with other event-related providers. Behaviour must not change.

Right now the component keeps a double-checked `Provider<CalendarEventsContract.CalendarEventsPresenter>` in a field named `eventsPresenterProvider`. It is built from `CalendarPresenterFactory` using the UI module, `sourceProvider` and `discovererProvider`, and then passed to `CalendarFragmentMembersInjector.create` together with `calendarAdapterProvider`. Every other field in this area is named after its screen or factory: `calendarAdapterProvider`, `calendarFragmentInjector`, `addPresenterProvider`. So "events" is the outlier and suggests a broader scope than the field has. I'm renaming it to `calendarPresenterProvider` so it matches the factory and the fragment it feeds. The same kind of mismatch is being fixed in the notifier, where `unsetId` becomes `stickyId`.

This is a pure rename of a private field, so the only places to update are the declaration, the assignment and its single use in the injector creation. The contract type, the `DoubleCheck` scoping and the factory arguments all stay exactly as they are. I'm not touching the `CalendarEventsContract` type names themselves, because that would spread into other files for little gain. I'll probably grep to confirm nothing else references the old field name. There is no behaviour to test beyond the existing calendar injection still compiling and the fragment receiving the same singleton presenter.